Looking up a printer's state gives wrong or empty results. The print-jobs query matches the printer ID against the job's own uuid, not the printer it was sent to. Callers asking for a printer's state should get the state of that printer's most recent job.

getState(printerId) queries the PrintJobsContract.PrintJob content URI for the current CloverAccount with the selection "uuid=?" and printerId as the argument. It passes no sort order, then reads the "state" column from the first row. The uuid column probably identifies the job, not the printer. So a printer ID rarely matches anything, or matches an unrelated job, and the method returns null or a meaningless value. I will filter on "printer_uuid=?" instead.

A printer will often have many jobs, and with no ordering moveToFirst picks an arbitrary row. Sorting by "_id DESC" makes the first row the newest job, assuming _id grows with insertion. I'd rather do that than scan all rows in Java. If the printer has no jobs, the method still returns null. I'll add a comment saying what the method means. A test should insert several jobs for two printers and check that the newest job of the requested printer wins. It should also check that a printer with no jobs gives null.